The shop, equip and chest tests each hand-roll the same loop over the screen to collect views of one kind that pass a check, and each test file carries imports it no longer uses. The tests should collect such views through the runner in one line, in screen order, and drop the stale imports.

Today ShopTest.cells() builds an ArrayList and calls game.find with a lambda. The lambda checks instanceof ShopDragItemView and a non-null mItem, adds the cast view to the list, and always returns false so the walk never stops early. EquipTest and ChestTest repeat the same pattern with DragItemView and the chest buttons. The repetition comes from find() returning only the first match, so every caller that wants all matches has to misuse it.

I am adding a generic all(Class<T>, Predicate<T>) to GameRunner that wraps that find walk once, filtering with type.isInstance and handing the test a view already cast with type.cast. The ShopTest cells() body then becomes a single call, and the ArrayList, TextView, CGPoint and CGRect imports go. Order has to be the same as before, the window's order from find, because callers may index into the list. That order, and the null-mItem filter, are what the existing shop tests should keep pinning down.